Several geometry and animation helpers, namely bounds conversion, the bearing animator and the nearest coverage-zone lookup, sit in the internal SettingKeyFactoryLeftOut object instead of alongside the related conversion helpers in SettingKeyFactory's companion. Callers have to know about two places, and the split hides what belongs together. The wanted outcome is that toLatLngBounds, createBearingAnimator and findNearestZone are reached through SettingKeyFactory with unchanged behaviour. The leftover object should no longer carry them, and it should also stop carrying the fragment-result helper, so that it keeps only what has not yet found a proper home.

Right now SettingKeyFactoryLeftOut holds several static helpers. toLatLngBounds converts the start and end of a LocationBounds with toLatLng, puts them in a list and builds a LatLngBounds from it. createBearingAnimator builds a 0..1 ValueAnimator with a BearingUpdateListener and AnimatorCallbacks, and it cuts the duration to a quarter when the shorter turn is under 90 degrees. findNearestZone walks each zone's closed polygon and keeps the zone with the strictly smallest segment distance. sendFragmentResult forwards a bundle to the parent fragment manager through a method called e0, whose name is unclear. None of these depend on anything specific to the leftover object. They are just parked there.

The problem is where they live, not what they do. SettingKeyFactory's companion already has toLocationPoint next to where toLatLngBounds belongs, and it has matchesIgnoringParens near the other helpers, so the conversions and geometry utilities fit there naturally. I move the three functions into SettingKeyFactory as @JvmStatic members and delete them from the leftover object. Keeping thin forwarding copies in the leftover object is the other option, but that keeps two entry points alive, which is exactly the split I want to remove. I drop sendFragmentResult from the leftover object as well. Whether anything still calls it needs a look across the project before I finish, and any callers have to be pointed at a replacement.

The bodies move as they are, with one adjustment. In toLatLngBounds the InvalidLatLngBoundsException is now built from the point count instead of a preformatted message string. That depends on the exception having a constructor that takes the size, so I need to confirm or add it. The size check itself can never trigger, because both points are always added first, and the comment says so. I leave that logic alone because this is a relocation.

findNearestZone relies on GeoUtils.toGeoCoordinate taking a LocationPoint. In the new home that conversion needs to resolve, so I add a toGeoCoordinate extension on GeoConversions that maps a LocationPoint's latitude and longitude to a GeoPoint. How GeoUtils routes to it probably needs checking, so that the call in findNearestZone still picks the right overload and doesn't clash with an existing one. The imports for ValueAnimator, BearingUpdateListener, AnimatorCallbacks, CoverageZoneResponse, GeoMath and the LatLng types also have to follow the functions into SettingKeyFactory. Unused imports left behind in the leftover object can go.

The edge cases are the ones the moved code already handles, and they must survive the move. A zone with no points produces no segments, because filterNotNull drops the null first point and leaves an empty list to window. With no zones or no segments, both parts of the returned pair are null. On a distance tie the earlier zone is kept, because only a strictly smaller distance replaces the best. In the bearing animator the wrap arithmetic uses 359.0, and the quarter duration applies only when the smaller of the two wrapped turns is below 90.0.

Tests should call the helpers through SettingKeyFactory. For the bearing animator, 10 to 60 with 1000 ms should give 250 ms, and a turn of 90 or more should keep the full duration. For findNearestZone I'd check the empty list and a zone with no points, both giving null and null, a tie between zones where the first one is kept, and a single clear nearest zone with its distance. toLatLngBounds should return bounds that contain both converted points. Every former call site of the leftover object needs to compile against the new location.